This dialog's view-model setup imports `modules.AppModule` under three aliases, `Dependencies`, `ServiceAdapter` and `IndexedProvider`. They read as though they were three different types, but they are one class, which makes the factory arguments confusing to read and review. Every argument should be written as the one type it really is, with no change in behaviour.

In `initViewModel`, `CouponSuccessDialog` builds `vmFactory` through `ProviderGraph`, which is `di.ViewModelComponent` under an alias. It passes nine module instances: 25, 23, 18, 0, 0, 28, 13, 0 and 15. Each of them is a plain `AppModule(n)` constructor call. The alias used for each one tells the reader nothing true, and the mix of names hides that the nine arguments differ only by their integer. I want one plain `import modules.AppModule` and every call spelled `AppModule(...)`. The values and their order must stay exactly as they are, because the position of each argument in the `ProviderGraph` constructor matters.

The `ProviderGraph` alias is a separate question, since it names a different class. I leave it for now so the change stays narrow. The same alias cleanup probably has to happen in the other fragments and dialogs that build these factories. This is a rename only, so the file must still compile, and the `DiscountViewModel` that comes from the `ViewModelProvider` lookup should be the same as before.